The great-people code for generals and governors in defence still lives under the unclear "meldenor" package name, in the app, entity and service layers alike. It should sit under a "greatpeople" package so the name matches the feature and the code is easier to find and follow. Behaviour must not change.

This file is the click listener on the ImageView inside a GreatPersonView. It imports the request, the two select callbacks, the holding interface IGeneralGovernorHolding and SelectGeneralGovernorAsyncService from the meldenor packages. The same types are being moved to app.greatpeople and to the greatpeople.generalsindefense entity and service packages. Class names and signatures stay the same, so the only work here is pointing the imports at the new packages. I'm leaving the melvonor package of this listener alone. Moving it as well would spread the change into every view under it.

Other places also need updating. SelectGeneralGovernorView needs the same import changes, plus getMeldeNor renamed to getGreatPeople and MeldeNorItem renamed to GreatPeopleItem. Anything else that still references a meldenor package needs a search. The old package files probably have to go so that no duplicate types stay behind. No separate test pins this down. What counts is that the project compiles and that tapping a holding still reaches the select-general and select-governor screens as before.